In the font picker grid, cells show the wrong typeface after scrolling. A recycled cell keeps the font of the position it was first built for, so users see and pick mismatched fonts. Each cell should always render in its own position's font.

Right now getView in CollageGridAdapter sets the typeface on grid_text only inside the branch where convertView is null. When the grid hands back a recycled view, it is returned unchanged, so its TextView still carries the font from fontList for whatever position it was inflated at. The text, gravity and colour are fine to keep, since they are the same for every cell. The typeface is the one thing that depends on position.

I'll move the setTypeface call out of the inflate branch so it runs on every call, looking up grid_text on the row and applying TextStickerFragment.fontList.get(position). I'll also update the comment to say that text is kept on recycle but the typeface is refreshed. A viewholder would avoid the findViewById on each call, but for a font grid this size that isn't worth it. A test should bind a recycled view to a different position and check that its typeface matches fontList at that position.